The account list adapter in the top-up screen sets row visibility with bare numbers: 8 for the info text, 4 and 0 for the selection radio button and the chevron. Anyone reading the bind logic has to remember which number means hidden, invisible or shown, which makes the selectable versus non-selectable row handling hard to check. The same adapter in the OM flow and the transaction history code have the same problem. The visibility calls should read as the named Android visibility states, and the visible behaviour of every row must stay exactly as it is.

When a row is bound, the adapter makes three visibility decisions. In one branch it hides tv_topup_item_account_info with 8. Otherwise it sets the text from str2 and shows the view with 0. In the first selection branch it sets rb_topup_item_account_selection_status to 4 and the chevron to 0. In the other branch it shows the radio button with 0, sets its checked state from selected, and hides the chevron with 4. Those integers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, but a reader has to know that by heart. The comment in the selectable branch already talks in terms of INVISIBLE, so the code and its own commentary use different vocabularies.

I'll replace each literal with the matching View constant: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. The constants have those same values, so nothing changes at runtime. This keeps the GONE versus INVISIBLE split readable, which matters because the radio button and chevron sit side by side and use INVISIBLE to keep their space, while the info line collapses with GONE. I'll also drop the ImageView cast on the chevron lookup in the non-selectable branch. setVisibility is defined on View, so the cast does nothing. The one subtle difference is that a wrongly typed view under that id would no longer throw a ClassCastException at that exact point. The selectable branch still casts the chevron to ImageView for its null check, so the ImageView import stays. View is already imported, since the method declares View locals.

I'm leaving the rest of the logic alone: the checkNotNull calls, the icon handling, and the click listener that is rebuilt with the current position on each bind. Wider changes here would mix a readability pass with behaviour changes. The OM variant of this adapter needs the same treatment, and so do TransactionExpandListener's toggle and divider logic and TransactionsObserver's empty-list and error-layout handling. Their comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become less necessary, but they are still accurate, so they can stay.

A test should pin down that behaviour is unchanged. Bind a row with and without info text and assert GONE or VISIBLE on the info view. Bind selectable and non-selectable rows and assert the radio button and chevron swap between VISIBLE and INVISIBLE, never GONE, with the checked state following selected.